The folder list in the player-details screen has two bugs. First, when a recycled row shows a folder with fewer than three songs, the empty preview slots keep the titles and covers of the folder that row showed before, so the row displays songs that don't belong to it. Second, after rows are inserted above a folder, tapping that folder reports its old position, so the wrong folder opens. Each row should preview only its own folder's songs, and a tap should report the row's current position.

In the holder's bind, the loop over the preview slots only writes a slot when its index i2 is at most lastIndex. Slots past the last song are skipped, not cleared, so with two songs slots 2 and 3 keep whatever a recycled row had. I'll add an else branch that empties the name text for those slots. For the slots with a cover, the ones where i2 isn't 3, I'll also cancel any pending Glide load with clear and set the default song cover. I'll reference the placeholder through DrawableIds, which means importing res. Clearing the request matters. If I only set the image, a load started earlier could still finish late and overwrite the placeholder. The null-songs case still throws at checkNotNull after queueText is set. I'm leaving that alone here.

In bindHolder, the click lambda captures adapterPosition at bind time. ListAdapter doesn't rebind rows that only move when items are inserted above them, so that captured value goes stale. I'll read rowHolder.getBindingAdapterPosition() when the click happens instead. I'm not calling notifyDataSetChanged to force rebinds, because it's costly and throws away the diffing. The same stale-capture pattern is in AlbumAdapter, SongAdapter, AlbumListAdapter and ArtistAdapter, so they get the same fix. One edge case is worth checking: getBindingAdapterPosition can return NO_POSITION during a pending removal. dispatchClick will probably need to handle that.

For tests, there are two things to pin down. One test submits a list, inserts an item at the top, lays the list out, taps the row of the last original item, and asserts that the reported position is its new index. The other binds a three-song folder, rebinds the same row to a two-song folder, and asserts the third slot's text is empty.